Several activities with web views each carry their own copy of the rule that sends links to other sites out to the browser while frames inside the page keep their own loads. These copies could drift apart. The rule should live in one reusable place that every such web view shares.

Today BookMsgActivity's MyWebViewClient extends WebViewClient and overrides both shouldOverrideUrlLoading variants. The request-based one, called on API 24+, checks isForMainFrame and then calls the String variant. The String variant calls the static BaseJSbridgeWabviewActivity.openOtherSite with the activity. MateDetailActivity, SearchActivity and BaseJSbridgeWabviewActivity repeat the same two overrides almost word for word, so the main-frame check lives in four places. I am moving both overrides into a static nested SiteWebViewClient in BaseJSbridgeWabviewActivity. It holds the Activity it needs for startActivity. openOtherSite then goes away, and its host comparison moves into the client.

Here, MyWebViewClient extends that class. Its no-argument constructor passes BookMsgActivity.this, so I only delete the two overrides and the WebViewClient import. Its other overrides stay as they are. I keep WebResourceRequest, because the retained code probably still uses it, and I need to check that. The client must stay static nested, not inner, because SearchActivity creates an anonymous subclass of it. A test should check two things. A main-frame link to another host opens an ACTION_VIEW intent and returns true. A same-host link, or one from a subframe, stays in the web view.